The customer address display in the address panel never shows the third address line. Instead, the second address line appears twice. Addresses that use three street lines therefore show incomplete and duplicated text to users. The read-only address text should show the first, second and third address lines once each, followed by the rest of the address as it does today.

The txtAddressDisplay1 binding definition is dynamic. Its source binding is a semicolon-separated list of attributes from the "address" model's PersonInfo element, which are presented together in one read-only text. The list contains @AddressLine2 twice in a row and never refers to @AddressLine3. That is plainly a copy-paste slip. It is why the second line is duplicated and the third never appears.

The fix is to change the second @AddressLine2 entry to @AddressLine3. This keeps the same slot count and order, so City, State, ZipCode, Country and AddressID stay where they are. Whatever formats the values positionally should still line up, though I should probably check how the key "CustomerAddressKey" maps those slots. Nothing else in the panel needs to change. When AddressLine3 is empty, the display should behave the way it already does for other empty parts. A test should load a PersonInfo with three distinct address lines and assert that each appears exactly once, with the third line present.